The account detail types for SBP, Qiwi and Flutterwave are still reached as nested members of the `AccountKt` holder in the associated-accounts package. Everywhere they are used, callers have to write `AccountKt.SBPDetails` and similar names. These types should be addressable as plain top-level names in that package, and the payment system registry and its consumers should refer to them that way. This keeps references consistent with the other detail types and easier to read.

Right now the `PaymentSystems` registry imports `AccountKt` and types its `SBP`, `QIWI` and `FLUTTERWAVE` constants as `PaymentSystem<AccountKt.SBPDetails, WalletData.SBP>` and the like. `PAYONEER` uses `Account.PayoneerDetails`, which is nested in `Account`. The three detail classes are moving out of the `AccountKt` holder to top level in `com.yandex.dalveto.androidapp.money.accounts.associated`. Once that happens, every `AccountKt.X` reference breaks. So in this file I import `SBPDetails`, `QiwiDetails` and `FlutterwaveDetails` directly, drop the `AccountKt` import, and fix the three generic signatures. The `create(...)` calls with the payment system constructors stay as they are.

I considered keeping type aliases on `AccountKt` so nothing else would have to change. That would leave two names for each type, though, so I'd rather update the callers. They include `SBPPaymentSystem`: its class header, `readDetails`, `readWalletData` and `toDetailsCasted`. They also include the Flutterwave presentation code that uses `FlutterwaveDetails.MoneyOperator`. The Qiwi payment system and any other users of `AccountKt` probably need the same treatment, and I'll search for remaining references. This is a rename only, so behaviour shouldn't change. Compilation is the main check, and existing tests that parse details from JSON and round-trip them through `toDetailsCasted` should still pass unchanged.